When the location permission request started by the guest button on the landing screen is interrupted, Android reports it with empty permission and result arrays. That case must count as a denial, showing the usual "Permission not granted for location access" message while the landing screen stays open.

Tapping bt_guest on ActivityLanding asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the answer arrives in onRequestPermissionsResult. When the user leaves the dialog some other way, the platform can deliver that callback with zero-length permissions and grantResults. I expect the handler reads grantResults[0], or loops over the results and decides "granted" when nothing contradicts it. Either way an empty answer probably throws or lets the guest flow go on without location. That needs a look. I will make an empty result take the same path as a refusal. I won't simply return and ignore it, because then the user gets no feedback and can't tell why nothing happened.

The test denies both permissions through the Robolectric shadow, taps the guest button, and then answers the last requested code with empty arrays. It asserts the latest toast is exactly "Permission not granted for location access" and that the landing activity is not finishing. That pins both outcomes: the request is not treated as granted, and there is no crash or navigation away.